The face-verification screen in LiveTencentActivity talks to the Tencent face SDK through short, unclear names such as `f6.b_2`, `g6.a_2`, `h6.b_2` and `j6.a_2.a_3`, and through single-letter methods like `a()`, `b()`, `c()`, `d()` and `g()`. Nobody can tell from the code which call starts the SDK, which releases it, or which field is the error reason. The other face screens are moving to the SDK's published, named API. This screen should do the same, with exactly the same behaviour: same inputs, same toasts, same logging and same cleanup.

Today the activity packs the verification inputs into a Bundle under "inputData". It builds them with `f6.b_2.a_2(...)`, passing positional arguments and the mode `j6.a_2.a_3.GRADE`. It then sets `sdkInitializing = true` and calls `f6.b_2.a().b(activity, bundle, listener)`. The listener is a `g6.a_2` whose `a()` is the login-success path and whose `b(error: h6.b_2)` is the login-failure path. On success it hides the loading view and calls `f6.b_2.a().d(activity) { result -> ... }`, and both paths end with `f6.b_2.a().c()`. The log labels beside each call are the only reliable guide to what the members mean: `c()` is domain, `a()` is code, `b()` is desc and `d()` is reason on the error. On the result, `g()` is the success flag, `b()` is liveRate and `d()` is similarity.

The problem is readability and consistency, not behaviour. The other face activities are being moved onto `com.tencent.cloud.huiyansdkface.facelight.api.WbCloudFaceVerifySdk`, its login listener, `WbFaceError` and `FaceVerifyStatus.Mode`. UserLiveTencentActivity previously imported a differently named SDK package. So I'll switch this file to the named API:
- `InputData` for the bundle payload
- `getInstance().initSdk` to start the SDK
- `onLoginSuccess` and `onLoginFailed` for the listener
- `startWbFaceVerifySdk` to run verification
- `release` for cleanup

I'll also move the result and error fields to Kotlin property access (`isSuccess`, `liveRate`, `similarity`, `domain`, `code`, `desc`, `reason`). Each mapping comes straight from the log strings, so the logged text stays identical.

I'm deliberately keeping this a one-for-one rename rather than a restructure. Two things could be tidied but I'll leave them alone in this pass:
- The compare-server branch and the else branch show the same "刷脸失败 " + reason toast.
- The two login-failure branches differ only in prefix.

Collapsing either would mix a behaviour review into what should be a mechanical translation. The `InputData` arguments also stay in the same positional order. The trailing comments name each slot before the last one and the constructor takes them by position, so reordering would silently swap values. The last argument is still `AppInfo.getLicence()`, and I won't touch what it carries.

A few edge cases must survive unchanged:
- **Resetting `sdkInitializing`.** It is cleared as the first step inside the result callback and again in the failure callback. If that stops happening, taps after a failed login stay refused.
- **`orderNo!!`.** The success path still relies on `orderNo` being non-null when it builds the verify request body. I won't change that assumption here.
- **Null results.** A null result must still log "sdk返回结果为空！".
- **Release on every path.** `release()` has to run after both the result handler and the failure handler, as `c()` does now.

Beyond this file, the two sibling activities move to the same names. ResultLiveTencentActivity and UserLiveTencentActivity pick up the same four SDK imports, and ResultLiveTencentActivity's comment about bundle keys now names `initSdk`. The project's dependency setup probably needs a look to confirm the named facelight artifact is the one on the classpath. I'd also confirm the Kotlin property names resolve against that SDK's getters.

A test or manual check should pin down that:
- A successful result calls `presenter.verifyBody` with the order request body.
- A failed result toasts "刷脸失败 " followed by the reason, and logs liveRate and similarity only when the domain is "WBFaceErrorDomainCompareServer".
- A login failure toasts "传入参数有误！" + desc for "WBFaceErrorDomainParams" and "登录刷脸sdk失败！" + desc otherwise.
- `release` is invoked exactly once per attempt on every path.
- `sdkInitializing` returns to false on both callbacks, so a second tap can start a new session.